Loading a holiday file that lists a day outside the current month, such as 30 in February or day 0, crashes the calendar with an ArrayIndexOutOfBoundsException. A bad entry should be reported and skipped so the rest of the holidays still load. The holiday file should also be closed after reading.

In addDiaryEntry, the _diary array is created lazily with getDaysInMonth() slots. Then start is computed as entry.getDate() - 1 and used as an index into _cells and, probably, _diary too. The existing comment already admits the problem: a date below 1 or past the month's end throws ArrayIndexOutOfBoundsException. That exception escapes through loadHolidays into the loading method. I don't think catching it there is right, because the first bad line would abort every entry after it. I'd rather check the bounds per entry: return early when start < 0 or start >= _diary.length. Before returning, print "Corrupt holiday file (date)" with the day and entry.getWhat(), the same way the missing-file message is printed. I should confirm that _cells is at least as long as _diary, since _cells is indexed with the same start.

While in the loader, I'll close the reader after loadHolidays returns. It currently is never closed. This only covers the success path. A try-with-resources or finally block would be fuller, but a plain close keeps the change small. A test should load a file with day 30 in February and with day 0. It should check that no exception is thrown and that the valid entries are still present.